Loading the XML bindings fails because the type-handle strings baked into the interfaces (AlgAndLengthType and its sibling types and documents) no longer match the compiled schema metadata on the class loader. Each interface's SchemaType must resolve again so its Factory methods work.

Right now AlgAndLengthType builds its SchemaType by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sBDF46CE32A0EA545A93BD5F667DB76C3" and calling resolveHandle with "algandlengthtypee392type". The comment already says both names must match resources on that class loader. The handle suffix no longer lines up with the compiled metadata, so the lookup breaks while the interface initializes, and any Factory use fails. The type-system name stays the same. Only the per-type handle has to change, to "algandlengthtype7852type".

I could try to make the lookup tolerant, for example by falling back to a search by QName. That would hide mismatches and depart from how every sibling interface resolves its type. So I only update the literal. The same realignment is needed in SignedPropertiesType, SigningTimeDocument, TimeStampDocument, AcceptablePoliciesListType and the other interfaces that share this type system, and there are probably more to check. A test should load each interface's type, confirm it is non-null, and parse a sample instance through its Factory.